The Wi-Fi localizer cannot run in the SLAM_TIME2D mode. It hands the base localizer no SLAM environment, so that mode has nowhere to start its particles, and a session in it does not publish a usable pose with a floor. Every localization mode should run a session and publish a pose with a floor id. For SLAM_TIME2D, the particles should start around a sensible point on the first loaded floor, and they should use that floor's own SLAM initialization when it has one. Without this, SLAM_TIME2D is unusable from the Wi-Fi localizer.

Right now the WifiLocalizer constructor passes null as the last argument to the AbstractLocalizer super call. Going by the comment in ParticleFilter, the touch-point initializer is then null because no SLAM environment was given. So in SLAM_TIME2D, TouchPointInitializer has no point to scatter particles around. The localizer holds a FloorManager, so I can build the SLAM environment from it instead of leaving it empty.

I'll add a small static helper that runs before super(), since it can't touch instance fields there. It creates a FloorData and takes the first floor from environment.getLoadedFloors(). It falls back to Floor.EMPTY when nothing is loaded, so the constructor never throws. It copies that floor's getSlamInitialization(), which will probably be absent for floors that came from the cache. It also sets a pose: a TimedPosition at Clock.currentTimeNanos(), placed at the middle of the floor's BoundingBox. The centre of the bounds is a neutral guess. I'd rather not invent a point on a particular floor or add a new configuration input just for this. "First loaded floor" depends on the iteration order of the map, and that is acceptable for an initial spread. I still need to check how Floor.EMPTY's bounds behave, for example a zero-sized box.

Other pieces have to change with this. TouchPointInitializer should place each particle with moveTo rather than assigning locationX and locationY directly, so a SlamParticle's path history starts at its first location. In the SLAM_TIME2D branch, ParticleFilter should set SlamParticle.globalParameters from the shared slam parameters, so the radio maps get their cell size and evidence decay. The test should loop over every LocalizationMode after a scan on office_f1. For each mode it should assert that the session publishes at least one pose and that the last pose has a non-null floorId.